When several guests like or comment on a post, the grouped notification gets the wrong name and count. It picks up a guest who reacted to a different post, always says "and 2 others" whatever the real number, and reactions to other posts can disturb the grouping. Grouped like and comment notifications should name the first guest who reacted to this post and count only the other guests on this post. Also, when two announcements arrive, tapping the older one opens the newer one's text. Each announcement should open its own text.

In the like and comment branches, the "X and N others" message is built from whatever row has id 1, fetched with findById on PostCommentNotification or PostLikeNotification. The count is the literal "2". So the name can come from a reaction to another post, and the count never changes. The code walks the stored notifications and checks them against the incoming post. Its trailing else probably fires for rows that belong to other posts, so a reaction can be handled as a first reaction even when this post already has rows. I will take the name from notifications.get(0) and the count from notifications.size(), since that list is probably already the per-post set the loop uses. I still need to confirm that in the query above.

For control flow, I will break out of the loop once the matching post has been handled. The old else becomes an else-if that starts a fresh "X commented/like your post" only when a count query on "postid = ?" for this post returns zero. Querying by postid is cheaper and clearer than tracking matches across iterations. The edge case is a guest who already reacted to other posts: they must be counted as new here. Another is a guest repeating a reaction, which the existing isFound check should keep out of the count.

The announcement problem is separate. getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and its extras get overwritten by the latest push. Hashing message plus text gives each distinct announcement its own intent. Tests should check that Neha's reactions to p1 and p2 don't affect Rahul's post, that the titles go from "Priya and Ananya" to "Priya and 2 others" to "Priya and 3 others" for both likes and comments, and that tapping the first of two announcements shows its own text.